The welfare test expects the web-page and browser links to sit at a fixed local address and port. It should instead expect links under whatever address the fake server actually uses, so the test survives a port change or parallel runs.

Right now the test clicks the first two welfare rows. It compares the WebViewActivity WEB_URL extra and the ACTION_VIEW data string against a literal base address with a port baked in, plus "apply/?id=13" and "apply/?id=12". That only passes while the fake server happens to listen on that exact port, and the test has no other reason to care about it. I'll build the expected links from the test server's own base address, through a host accessor on `server`, and keep the path and id suffixes as they are. I still need to check that this accessor returns the base with a trailing slash, since the suffix has none. I also need to check that the seeded welfare links are built from the same base rather than from a copied literal.

The title check and the click counting stay the same. The wxapplet row is unaffected. Other tests that hard-code this base should be swept too.